When an installed file can only be put in place after the machine restarts, nothing in the notification system tells anyone. Front ends and callers see the entry reported as complete, the same as one that is already in place, and have no way to warn the user that a restart is still needed. Interested parties should be able to register to hear about such entries and get a readable description of what the restart will replace.

Today NotificationHandler keeps separate vectors of listeners for completion, progress, rollback and setup. fireProgressCompleteNotification notifies the shared progress listeners and then those owned by the current context, and it passes the EntryData through. It never looks at whether that entry is flagged for reboot, so the reboot case goes by silently. I want a listener kind for this that follows the existing pattern. It is a RebootListener interface extending InstallListener with rebootAction(String description), held in its own _rebootListeners vector and registered through addRebootListener. I am not overloading the progress listener contract. Then every existing implementer would have to change, and callers who only care about restarts would have to filter every completion themselves.

The check belongs at the start of fireProgressCompleteNotification, because that is the point where an entry is known to be done. It has to tolerate a null metaData and a null reboot flag, so I compare with Boolean.TRUE.equals(metaData.isReboot()) rather than unboxing. The description is built from metaData.getDestination(). The existing completion notifications must still fire afterwards, unchanged. Context-owned reboot listeners are probably not needed yet. A test should pin down three things: a reboot-flagged completion reaches a registered RebootListener with a message naming the destination; an entry that is not flagged, or has a null flag, does not; and a null metaData causes no exception.